Several public methods on FilterList still take parameters named i, i2 and str: addItem, getFilterTag and isFilterAvailable. Anyone reading a call site or the signature has to dig into the body to learn that the first int is a filter type code, the second is a value and the string is a tag. Please give these parameters names that say what they mean, so the API documents itself. The behaviour must not change at all: the same codes map to the same labels, and the same lookups return the same results.

The class has a few public methods that carry meaningless parameter names. addItem(int i, int i2, String str) just forwards its arguments to the FilterItem constructor. getFilterTag(int i, Context context) compares i against constants such as FILTER_CATEGORY, FILTER_AUTHOR, FILTER_CUSTOM, FILTER_COLLECTION and FILTER_BOOK_TYPE, then returns a string resource. isFilterAvailable(int i) walks the list and checks each item's type field against i. In each case the int is plainly a filter type code. For addItem, the second int is probably the item's value and the string its tag, going by the FilterItem constructor order.

The fix is a pure rename: type, value and tag in addItem, and type in the other two methods. I'll keep every comparison and the nested ternary at the end of getFilterTag exactly as they are, including FILTER_CUSTOM and unlisted codes both falling back to filter_unkown. I'm not going to restructure getFilterTag into a switch or a lookup table, even though the chain of ifs suggests it. That would widen a readability change into a behavioural one, and it would risk reordering how duplicate constant values resolve, if any exist. The misspelled resource names like filter_athor stay untouched too, because they are resource identifiers referenced elsewhere.

In isFilterAvailable, the new parameter name type sits next to the field access it.next().type. These don't collide, because the field is reached through the item. The comparison keeps its meaning and the null-list early return stays. Parameter names aren't part of Java's binary or source call signature, so callers need no changes. Serialization of FilterList is unaffected, because no fields change. Reflection or named-argument callers in Kotlin would be the only thing to check, and those are probably absent, but a quick search is worth it.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, a small test should pin getFilterTag's mapping for each known constant. It should also check that FILTER_CUSTOM and an arbitrary unknown code both yield filter_unkown. Finally, it should confirm that isFilterAvailable returns true only for a type actually added via addItem.